The map screen's active-ride observer is tracked through an extra nullable field that exists only so it can be removed again when the fragment stops. Cleanup should be simpler and should not depend on remembering which observer instance was registered, while every stop and start cycle still ends with exactly one active observer.

In onStart the fragment registers userOwnsRideObserver on mapViewModel.activeRide with itself as the lifecycle owner, then copies it into hasActiveRideObserver. In onStop it removes that stored instance and nulls the field. The field carries no other meaning, so it is bookkeeping that can drift, for example if the registered observer and the stored one ever differ. Because the observer is tied to this fragment as owner, LiveData can remove it by owner. Calling removeObservers(this) in onStop, next to compositeDisposable.clear(), removes it without any saved reference, and the field goes away.

The catch is that removeObservers(this) removes every observer this fragment has on activeRide, not just this one. I still need to check whether anything else in the fragment observes activeRide with `this` and expects to keep receiving updates after stop. A test should run several stop and start cycles and check that a single activeRide change calls the ownership logic exactly once, with no duplicate callbacks and no updates delivered while stopped.